The banner ad class compares and sets view visibility using bare integers (0 and 8) and sets the ad view's layer type with a bare 2. A Javadoc comment exists only to explain what "2" means. This makes the visibility and impression logic hard to read and easy to get wrong when someone edits it. The code should read in terms of the Android View constants for visible, gone and hardware layer, with no change in behaviour. The comment that only decoded the magic number should go, and the note about failures being logged should stay.

Right now BannerAd works with raw integers everywhere it touches visibility. checkNeedShowImpression returns false unless getVisibility() and the parent FrameLayout's visibility are both 0 and needSendImpression is set. The size check hides the MaxAdView with setVisibility(8) when the loaded width doesn't fit. unhideIfNeeded shows it again with setVisibility(0) only when it is currently 8 and the parent is 0. applyVisibility re-checks size when given 0 and calls stopAutoRefreshAndPause for anything other than 0. The auto-refresh path starts refreshing only when the parent is 0. setUpLayerType calls setLayerType(2, null), and its Javadoc spends a sentence explaining that 2 is View.LAYER_TYPE_HARDWARE. None of this is wrong, but every reader has to remember the mapping.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the layer argument becomes View.LAYER_TYPE_HARDWARE. These constants are compile-time ints with exactly those values, so the generated comparisons are identical and behaviour can't shift. I considered adding private constants in this class, or a small helper like isVisible(view). Both would add indirection without adding meaning, because the framework already names these values. The Javadoc on setUpLayerType then loses its first sentence. I keep the part that says a failure is logged and the layer type stays as it was, since the try/catch still does exactly that.

I need to be careful in the comparisons that I convert each one faithfully. Each "!= 0" must become "!= View.VISIBLE", not "== View.GONE", because INVISIBLE (4) must still count as not visible. That matters in applyVisibility: a caller passing INVISIBLE must still trigger stopAutoRefreshAndPause. Likewise, unhideIfNeeded must keep testing specifically for GONE, because the size-based hide sets GONE; an INVISIBLE view set by the host shouldn't be auto-shown. The parameter to applyVisibility stays a plain int passed straight through to setVisibility, so callers using other values behave as before.

The file probably already imports android.view.View, since MaxAdView and getParentView work with views. I should confirm the import exists before building, and add it if it doesn't. No other file needs touching; the method signatures and the contract of applyVisibility don't change.

For tests, the existing behaviour is what needs pinning. Passing View.VISIBLE to applyVisibility should run the size re-check and not pause refresh. INVISIBLE and GONE should both pause. After a size-triggered hide, the ad view should be GONE, and unhideIfNeeded should restore VISIBLE only when the parent is VISIBLE. checkNeedShowImpression should return false for an INVISIBLE parent. With hardware acceleration on, the ad view's layer type should end up as LAYER_TYPE_HARDWARE. These tests would pass identically before and after the change, which is the point.